The DfuErrorParser factory, like other generated factories in the firmware and notification packages, is written against home-grown DependencyFactory and InstanceProvider types. Move it to the standard Dagger Factory and javax.inject Provider contracts, so these factories plug into the same injection framework as the rest.

Today DfuErrorParser_Factory implements DependencyFactory<DfuErrorParser> from the factory package. It holds an InstanceProvider<Context>, which its constructor and static create() accept. Its comment says it builds a new DfuErrorParser on every get() and caches nothing. Other factories use the same pattern, and some of them import DependencyFactory from a different package, dependency rather than factory. That suggests these ad hoc interfaces are inconsistent, and they probably do not line up with what a Dagger component expects.

I am swapping the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, keeping names and structure intact. Wrapping or adapting the old types would only add indirection. The get() behaviour should stay uncached. FirmwareUpdateManagerImpl_Factory consumes an InstanceProvider<DfuErrorParser>, so the two must change together, along with the notification factories and every caller of create(). A compile plus a check that get() returns a fresh instance each call should pin it down.